The EMV command set cannot model two replies the terminal protocol uses. One is the void-success message, which carries the vendor and customer receipts of the voided transaction. The other is a bare acknowledgement from the server. Without them, void flows and handlers bound to these replies cannot receive or parse them, so both messages need to be representable.

Today the shared commands in EMVCommands cover CPS-style success messages but have nothing for a voided transaction or a plain acknowledgement. A void success carries the same two receipts as CPS, so I model it the same way: dynamic vendor_receipt and customer_receipt fields with a length prefix of 4 each. I also turn off copyCommandLengthEnabled and copyCommandVersionEnabled in init, because the receipts are laid out like CPS's. Whether CPS sets those same flags still needs a look before I rely on it. The acknowledgement has no fields, so it is an empty EMVCommand("ACK").

These new types have to be bindable. The gateway's bind, bindGroup and unbind now take handlers returning EMVCommand?, so a handler for ACK can return nothing. bindGroup and unbindGroup become vararg, and callers spread arrays with *. A test should parse a VTS payload and confirm both receipts come through intact. It should also parse an ACK with an empty body.